When the directions request comes back with an unsuccessful HTTP response, the action button stays stuck on its loading spinner and the listener never hears about it. The button should go back to its normal state, and the listener should be told of the error, as it already is for parse failures.

In DirectionsCallback's response handler, only the response.isSuccessful() branch does anything. It parses on the UI thread and, on failure there, calls button.listener.onError(button, key, null). A non-2xx response falls through silently, and the comment says so outright: the loader stays visible and the listener is never called. To the user the button just spins forever.

I'll add an else branch that posts work to the UI thread. It hides the loader from ActionButton.getLoader(button) and makes the text view from ActionButton.getTextView(button) visible again, null-checking each, because either accessor may return null. Outside that UI-thread block it calls onError with a null payload if a listener is set, matching the arguments of the existing parse-failure path. The comment needs rewriting too. A test should feed a non-successful response and check that the loader is hidden, the text is visible, and onError fires once with key and null.